The per-call state enum nested in PttConnection is simply called `State`. That name is easy to confuse with the CallState handler classes, such as ResumingHeldState and IncomingHeldState, and with Android telecom's own notion of a connection state. Readers of the state machine can't tell at a glance which "state" a line refers to. I'd like the enum to have a name that plainly marks it as the PTT connection's lifecycle state, with every use updated to match. The transitions and behaviour must stay exactly as they are today.

Every handler in ResumingHeldState reports its transition through `connection.moveToState(label, PttConnection.State.X)`. handleTelecomNewIncomingCall and handleTelecomNewOutgoingCall set the video state, call setOnHold and move to RESUMING. handleRemoteDisconnect moves to DISCONNECTED, ends the connection with a REMOTE cause and returns null. handleLocalHold moves to HOLDING. The local and telecom disconnect handlers both move to DISCONNECTING_NO_TELECOM. The logic is fine. The issue is only the bare name `State`. Inside classes that extend CallState and talk about "resume states" and "held states", `PttConnection.State` reads as yet another of those classes rather than the enum of connection lifecycle values.

I'm renaming the nested enum to ConnectionState and qualifying every use as `PttConnection.ConnectionState.X`. I considered keeping the name and adding a static or nested import so call sites only write the constant. That would make the ambiguity worse, because the enum's name would vanish from the call site. Java also has no type alias, so the old name cannot stay alongside the new one. A plain rename keeps each reference explicit. The constant names (RESUMING, HOLDING, DISCONNECTED, DISCONNECTING_NO_TELECOM and the rest) stay unchanged, and so do the labels passed to moveToState, so log output keeps its transition labels.

The rename has to reach every reference, or the build breaks. IncomingHeldState, InitializingState and ResumingState carry the same pattern, and so presumably do the other handlers. PttConnection itself needs its declaration, the moveToState parameter type and any field or switch over the enum updated. Anything that prints the enum's class name, or code and tests outside the handlers that name the type, still needs a look.

Tests should pin down that the transitions are unchanged. For ResumingHeldState, both new-call paths should leave the connection held and in RESUMING. A local hold should land in HOLDING. Both disconnect triggers should land in DISCONNECTING_NO_TELECOM. A remote disconnect should reach DISCONNECTED, end with DisconnectCause.REMOTE and return null. Similar assertions for the sibling handlers would catch any reference updated to the wrong constant.